Tests cover logout on a bad token only when the full app launch runs the user check. Nothing covers a 401 from a plain user request made with no launch and nothing else setting up the logout handling. That path should still clear the stored credentials and restart at MainActivity, and a test should hold it there.

Today aFailingUserCheckLogsOut stores Credentials("no-such-token"), calls app.launch(), and then uses app.settleUntil to poll the shadow application's nextStartedActivity until a restart intent appears. It then asserts that CredentialsStorage is empty and that the restart targets lt.ui.activity.MainActivity. Because launch goes through the start flow, it probably builds the object that reacts to a 401 as a side effect. A 401 from any other request, with nothing having built it first, is not covered. I want a second test that skips app.launch() and calls get<UserRepository>().getUser() directly. The outcome should be the same, coming from the callback the app itself registers.

I run the call in runBlocking(Dispatchers.IO) so the request stays off the main looper, and the restart can still be posted there. The tail of the test repeats the existing one: settle until an activity is started, then check the credentials and the class name. The name of the component that handles the 401 still needs a look, so I describe it in the test name only. The runner now switches content-provider installation back off and restores the default uncaught-exception handler after each test, so the extra test leaves the shared sandbox as Robolectric leaves it.